Several names in the word-detail screen and its data classes are misspelled or vague, which makes the code harder to read and search. The antonyms field and view are spelled "anytonyms" in one place and "antoNyms" in another. The ads container is called just "lay", a local list has a garbled name, and the large-banner helper is spelled "Larg". I want these names cleaned up to plain, correctly spelled English across the activity, the word bean, the database helper and the ads utility. The screen must behave exactly as it does now: same text shown, same share text, same ads.

In WordMeanActivity the antonyms TextView is held in a field named wordanytonyms, although the view id it binds to is R.id.wordantonyms. The value it shows comes from UtilityBeanClass.getAntoNyms(), which has an odd camel-case split. The share action builds its "Antonyms :" line from the same getter. The LinearLayout found by R.id.adsLayout is stored in a field called lay and passed to AdsUtilityClass.admobLargBannerCall. In DatabaseHelper.getAllWord the result list is named firstdatatList. None of this is a bug at runtime. These are naming slips, and they make grepping for "antonym" or "large" miss real hits.

I am doing plain renames. The activity field becomes wordantonyms, so it matches its layout id. The ads field becomes adsLayout, also matching its id. In UtilityBeanClass the field becomes antonyms, with getAntonyms and setAntonyms, and every caller has to follow. In this file that means the setText call in onCreate and the share description in onClick. In DatabaseHelper it means the setAntonyms call that fills the bean from cursor column 4. The getAllWord local becomes allWordList. I could have kept the old accessor names as deprecated wrappers. But the bean is internal to the app and there are only a few call sites, so wrappers would just leave the misspelling around.

The helper rename, admobLargBannerCall to admobLargeBannerCall, touches AdsUtilityClass. I have to rename its declaration and check every other activity that calls it, because a missed caller won't compile. The same goes for getAntoNyms and setAntoNyms. I need to search the whole project for the old names, including any adapters or other query methods in DatabaseHelper that fill UtilityBeanClass. Layout XML ids stay the same, so nothing in resources changes. AdsUtilityClass.InterstitialAdmob keeps its name here. Its casing is inconsistent, but it is out of scope.

There are no real edge cases in logic, because no behaviour changes. The risks are that a reflective or serialized use of the field name could break, or that some reference is left half-renamed. I don't expect either: the bean is filled manually from cursor indexes, not by field name. I should still confirm that nothing like Gson or Firebase maps UtilityBeanClass by property name. If something does, the rename from antoNyms to antonyms would change the key.

For verification, a clean build is the main check, since any stale reference fails to compile. A small test of the bean should pin down that setAntonyms then getAntonyms returns the same string. A check on the detail screen should confirm that the antonyms view and the shared text still show column 4 of the searched row. The large banner should still load into the ads layout.